On the complaint and feedback screen, the chosen sub-category does not stick. When the screen restores an earlier category choice, or the category spinner reports the same category again, the sub-category list is reloaded and the user's pick is lost. Also, the check that categories are loaded looks at a different category list from the one the screen uses. Sub-categories should reload only when the category really changes.

The category spinner's onItemSelected handler sets global.gbCategorySelected, reads the selected position, looks up the code in global.arrCategoryCodeCFBList and calls FillSubCatArrayForCategory. It probably rebuilds the sub-category spinner from there as well. Android fires this callback on layout and adapter changes, not only on user action, so it can run for a category that is already loaded. The restore path further down already gets spCat's position, fills the sub-category array for it and sets a new adapter on spSubCat. When the callback fires again afterward for that same position, the sub-category list is rebuilt and the restored choice is wiped. Separately, the early sanity check tests global.arrCategoryNameList while everything else uses the CFB lists, so it should test arrCategoryNameCFBList.

I'll keep a field with the position whose sub-categories are currently loaded, starting at -1 so the first real selection always loads. The handler returns early when the position matches it, and otherwise records it. gbCategorySelected is still set before that return. The restore path also records the position after it fills the sub-categories. A one-shot "ignore first callback" flag would be fragile, because how many spurious callbacks arrive varies. A test should check three things: a restored sub-category survives, choosing a different category still reloads the list, and picking the same category again leaves the sub-category selection alone.